The localized-message type that the attribute title constants belong to is being renamed across the project, together with related helpers such as the mnemonic helper used by the port settings panel. The G.826 report still declares its column-title locals under the old type name, so it no longer fits the renamed API and probably will not build. The report needs to follow the new naming while producing exactly the same columns: the same titles, the same order, and the same integer or scientific formatting. It matters because one stale file blocks the whole rename.

Right now the method that builds the composite publisher fetches ten title constants from `AttributeKeys`: severe, error count, errors, unavailable, ratio, background, error threshold, counter, error seconds and metric. It stores each one in a local declared as `MessageKey` (`context2` through `context11`). For each local it calls `getText(false, new String[0])` and wraps the result in a `FormattedValue`. The ratio and error threshold rows get `getScientificFormat()` and all the other rows get `getIntegerFormat()`. It then adds each value to `compositePublisher` with `defaultView`. The comment there states that the row order sets the display order.

The need is the project-wide rename. The title constants on `AttributeKeys` are probably now typed as `LocalizedString`, so locals declared as `MessageKey` go stale. The smallest fix is to change only the declared type of these ten locals. I could inline the constants straight into the `FormattedValue` calls, or reshape the repeated block into a loop over a table. Either would change more than the rename needs, and a table would put the display order, which the comment marks as meaningful, at risk. So I keep the ten statements as they are, keep their order and keep each row's format choice, and touch nothing but the type.

One thing I still need to check: the renamed type must keep a `getText(boolean, String[])` method with the same meaning. If the rename also renamed that method, these calls would have to change too. The same sweep touches `PortSettingsPanel3`, where `MnemonicHelper` becomes `MnemonicManager`, `setLabelMnemonic` becomes `registerLabel`, and `setButtonMnemonic` becomes `registerCheckBox`. That shows methods can change names along with types, so I should check each renamed type's methods and not assume them.

Any other code that still names `MessageKey` has to move as well, and I have not checked that. A test should build this report and assert that the columns come out in the same order with the same titles as before, and that only the ratio and error threshold columns use scientific formatting. A compile of the whole project is the main guard against missed references.